The deal-site search results screen no longer fits the rest of the app. Its site parser, list adapter, toast and preference helpers, and title-bar calls are the old ones the project is moving away from. The sibling site-directory screen and other screens are being updated to the new ones. Pressing Enter in the search box and tapping a result also need working behaviour. Enter should run the search once. Tapping a site should open that site's deals. The screen should build and behave like its siblings, with the back control closing it.

Right now the search results activity reads cached favourite sites through PreferenceStore and SiteJsonParser. It fills a SiteListAdapter through setSites and shows messages with DisplayUtil.showToast. For the title it calls setTitle with one argument and setOnBackClickListener, and onClick finishes on R.id.img_title_action_up. The project is moving to SiteParser, DealSitesAdapter, CommonUtils and PreferencesUtils, and to a title view that takes a second boolean in setTitle and a listener through setActionUpListener. The directory activity and the hot-brand detail activity get the same treatment, so this screen has to follow or it drifts out of step.

The swap is mostly mechanical, but a few details matter. SiteParser.parserAllSite probably returns a List rather than an ArrayList, so I cast it at each call site: in loadFavoriteSites and in onSitesLoaded. I keep the same null check before replacing favoriteSites. That way a null parse still leaves the previous list in place, and loadFavoriteSites behaves as before. The adapter's setter is now setList, and it keeps setListView, so the view setup changes only in the type name. The toast texts stay the same; only the helper changes to CommonUtils.showToastMessage.

For the title I pass false as the second argument to setTitle. The directory screen and the brand detail screen do the same. In the order screen the flag is tied to the from-tab case, where the title is centred and back is hidden. This screen is always reached by navigation, never from a tab, so false is right. The back control's id becomes R.id.tv_title_back, so the case in onClick moves to that id. The search button case stays as it is.

setListeners already installs a ResultSearchKeyListener and a ResultItemClickListener, and both need real behaviour. I write them as small static nested classes that hold the activity, rather than anonymous inner classes. That keeps setListeners as it is and mirrors the named-listener style the directory screen uses. search() is private, but a nested class can still call it. The adapter field is package-private, so the click listener can read from it.

The key listener has one edge case. Enter arrives as both ACTION_DOWN and ACTION_UP. If I searched on every Enter, one press would fire two requests. So I run search only on ACTION_UP, but return true for every Enter event, so the EditText never gets a stray newline. Any other key returns false and behaves normally. The click listener opens the tapped site through CategorySlideDrawerActivity.invoke, passing 4, the site taken from adapter.getList() at that position, false and 0. I still need to check against invoke what 4 selects and whether those other arguments fit a single-site view. The position maps straight to the list only if this ListView has no header or footer; that needs a look at the layout.

A test should pin down four things. One Enter press causes exactly one search, and a non-Enter key is not consumed. Tapping row n opens the deal screen for the nth site in the adapter's current list. The tv_title_back control finishes the activity. An empty query shows the "请输入关键字" toast without showing progress. It is also worth checking that a cached favourites string that parses to null leaves favoriteSites unchanged.